The collection screen's pull-to-refresh and load-more listeners still use our own in-house listener types. The refresh layout now comes from the SmartRefreshLayout library, so these types no longer fit it, and other screens are moving off them at the same time. The fragment also still reacts to the old load-state event, which no longer matches the network-failure event that is now posted.

Today CollectionFragment declares `refreshListener` as a `RefreshListener` bound to `this::onRefresh`, and `loadMoreListener` as an anonymous `LoadMoreListener`. Both resolve from the fragment's own package without imports. They need to become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, imported from `com.scwang.smart.refresh.layout.listener`, so the fragment matches RecommendActivity, DraftBoxActivity, GoodAuthorActivity and the other screens changing alongside it. Keeping a thin adapter over the old interfaces would leave two listener hierarchies, so I'd rather switch the field types directly. What I still have to check is whether `onRefresh` and the anonymous `onLoadMore` override keep matching signatures. They probably take the old layout host type. RecommendActivity moved to `RefreshLayout` and replaced `showAll()` with `finishLoadMoreWithNoMoreData()`. This fragment's paging comment mentions `showAll()` on the last page, so that call needs a look too.

In the event subscriber, the `LoadStateEvent` branch becomes a `NetworkExceptionEvent` branch. It keeps the same `getState() == 2` filter and still forwards `getType()` and `getState()` to `onLoadStateChanged`. A test should post a network exception event with state 2 and expect `onLoadStateChanged` to be called, post one with any other state and expect it not to be. It should also confirm that the last page ends load-more as no more data.